Achievement records (combo, level, tower fly, sky ace, top loser, marathon, maso, greedy, serial, bonuses, all) and the saved high score are read from preferences through the old integer lookup. The app's preference access is moving to a newer integer read, and these reads should follow it so stored progress is loaded the same way as elsewhere. Players' earned achievements and best score must load correctly, and missing entries must keep their current defaults.

Today the `Achievements` setup reads eleven record fields with `PreferenceHelper.getInt(context, "achi_…", -1)`, so any key that was never written gives -1 and counts as "not yet recorded." `ScoreSubmitter` reads `"high_score"` the same way with a default of 0 before comparing it to the new score. The helper is being given a second integer read, `getInt2`, and these loads should go through it. What exactly separates it from `getInt` still needs a look in `PreferenceHelper`. Probably it handles stored values more tolerantly or reads from a different backing store, so callers that restore persisted progress are the ones that matter.

I'm switching each call site in place and keeping the key names and defaults exactly as they are. Changing the behaviour of `getInt` itself is the obvious alternative, but it would silently affect every other caller, and I don't want that. The writes stay on `PreferenceHelper.setInt`, as `ScoreSubmitter` shows, so I have to confirm that `getInt2` reads back what `setInt` stores. Otherwise a freshly saved high score would read back as the default and be overwritten on every submission. The same read-after-write check applies to wherever the achievement records are saved.

Edge cases are absent keys, which must still give -1 for achievements and 0 for the high score, and values written by older builds, which must load unchanged. A test should pin down three things: a round trip through `setInt` and the new read, the defaults for unset keys, and the `completedCount` that results when some records are present.